The client keeps its local index (the sync database and client id) on shared external storage. There, any other app can read or change it, and it stays behind when the app is uninstalled. The index should live in the app's own private storage. A test should confirm that syncing never leaves the database file on shared storage.

Right now UIUtils.getDatabasePath resolves names directly against Environment.getExternalStorageDirectory(). BoxApplication.getIndexPath builds an "Index" directory under getIxdevikPath(), which is probably on external storage too. So the database ends up in the shared root, and the index directory sits wherever the Ixdevik path points. Both need to resolve under the application's private files directory. getIndexPath is static and has no Context, so I'll have BoxApplication keep a static reference to itself, set in its constructor so it is ready before onCreate. getIndexPath can then return an "Index" subfolder of getFilesDir(). getDatabasePath can just call getIndexPath, which keeps the database and client id together instead of putting the database in a second location. Blobs can stay where they are, since users may want those files to be visible. Existing installs will have an old database on external storage, which probably just means a fresh full sync.

In SessionJobsTest, syncTakesTheFullListThenTheChanges already runs a full sync plus changes. After its existing assertions, I'll walk the Robolectric external storage tree and assert that no path ends in ixdevik.db. Files.walk throws, so the test method needs to declare throws Exception, and the stream should be closed with try-with-resources.